The predefined filter lists in PlanTablesViewer can be built more than once when several threads hit the first use at the same time. Each call rebuilds them and the last one wins. First use should build them exactly once, and every thread should then see the finished lists.

Right now `initialize()` checks the static `initialized` flag and, if it is false, creates fresh `planTbConditions` and `stmtTbConditions` lists and fills them. Nothing guards the check-then-set. Two threads that arrive before the flag flips can each allocate and populate their own lists, and the last assignment wins. One thread may also see the flag as set before it sees the populated lists. I'll make `initialize()` a static synchronized method, so the check and the build happen under the class lock. I'll also mark `initialized` as volatile, which keeps the flag's visibility explicit if it is ever read outside the lock. I'd rather do this than set up a holder class or double-checked locking. The work is cheap and runs once, so taking the lock on each call is an acceptable cost.

Callers probably don't need to change, but I still need to check whether any code reads `planTbConditions` or `stmtTbConditions` without calling `initialize()` first. I also need to check whether anything resets `initialized`. A test should call `initialize()` from many threads at once and assert that the lists are created only once and contain exactly the expected entries.